Searching goods by brand doesn't work. When a brand is chosen and no goods category is, the search request sends gc_id=0 and drops the brand entirely. The brand should be sent in that case. Keywords and price values that contain spaces, ampersands or non-ASCII characters can also corrupt the query string. Users need both brand filtering and free-text search to return the right results.

In getUrl, the request picks one of two filters. It sends b_id only when both b_id and gc_id are 0, and then the value is always 0. In every other case it sends gc_id. So a brand search (b_id 5, gc_id 0) produces &gc_id=0 and the brand is lost. The intent is clearly "category if set, else brand", so the condition should depend only on gc_id == 0. When both are non-zero, gc_id still wins. When both are 0, b_id=0 is sent as before. I'll update the comment to match, because it currently documents the broken behaviour.

Separately, min_price, max_price and keyword are concatenated raw. A keyword like "a&b" or one with Chinese characters would split or break the query. Running each through android.net.Uri.encode fixes this without restructuring the URL building. A Uri.Builder would be cleaner, but the base comes from a map lookup and the rest of the string stays simple.

One open question: whether Uri.encode copes with a null keyword or null prices. That still needs a look. Tests should pin three things: b_id=5/gc_id=0 yields &b_id=5, a non-zero gc_id yields &gc_id, and a keyword containing '&' or a space is percent-encoded.